The OTA code still routes coroutine work through project-local wrappers: RuntimeHelpers.withContext and DispatcherHolder.io. The standard kotlinx.coroutines API with Dispatchers.IO should be used directly, so the code reads like ordinary Kotlin and does not depend on those wrappers.

In this file, the update_engine check requires root and otherwise throws "需要ROOT权限". It then runs "ps -ef | grep update_engine" through ShellCommandCoroutine, using RuntimeHelpers.withContext on DispatcherHolder.io, and casts the output to String. findUpdateEnginePid takes the pid from that output, and an empty pid throws "未找到运行中的更新进程". I want to keep that behaviour but call withContext with Dispatchers.IO and drop the RuntimeHelpers and DispatcherHolder imports.

The call still passes a ShellCommandCoroutine object, not a lambda, so withContext here probably resolves to a helper in app.ota. The dashboard fragment now imports app.ota.withContext. I need to confirm that this file resolves to the same function and that no kotlinx.coroutines.withContext import makes the call ambiguous. I am keeping the String cast for now. The same migration touches the polling loop, the dashboard fragment and the translate listener, so they should change together. A test should confirm that the shell command still runs on the IO dispatcher, that a missing root still throws before the shell runs, and that an empty pid still raises the same error.